When an activity hands its playlist to the audio service, the service moves the playlist's cursor to the playing track even when the cursor already sits on that track. Activities also cannot tell whether the service is busy with a track in any state, only whether it is paused. A track that is preparing, playing or paused should count as "busy", and a cursor already on the right item should be left alone.

Right now `prepare()` always looks up `playlist.indexOf(currentItem)` and calls `setCurrentIndex` whenever that index is not -1. If the playlist holds the same item more than once, the first match can differ from the position the cursor is on, so the cursor jumps to another entry of the same track. I first check `AudioItem.isSameItem(playlist.getCurrentItem(), currentItem)`. If it matches, I treat the index as -1 so nothing moves. Otherwise the old lookup runs unchanged. The lookup stays as it is instead of being replaced, because it is still needed when the cursor points somewhere else. I'm assuming `isSameItem` copes with a null current item, and that still needs a check.

The activities only ask `isPaused()`, so a service that is preparing or playing a different playlist never restarts at track 0. I'm adding `isActive()`, which covers Preparing, playing and Paused, and the callers switch to it. Tests should pin down three cases: a duplicate-item playlist keeps its cursor, a cursor elsewhere still moves, and `isActive` is true in all three busy states and false when idle.